The search-result message row still calls chat helpers in the old style: a free-standing icon function that takes the chat info as its first argument, and an explicit getter for the sender contact. The shared helpers and models are moving to Kotlin receiver and property style, so this row must match to keep compiling. What the row displays should not change.

Today the row works in two ways. When `model.chatInfo` is null, it loads the contact avatar and sets `title_tv` from `model.getSenderContact()`. Otherwise it sets the title from `model.chatName!!`, takes `chatInfo!!`, and passes it to the free-standing `setChatIcon(chatInfo, avatarView)`. The other view holders and screens that share these helpers are moving to the receiver form, such as `model.setChatIconStream(...)` and `chatInfo.setChatIcon(view)`, and to property access such as `senderContact`, `chatIcon` and `mode`. So the shape of the calls here has to change the same way.

I only rewrite how the calls are made. The branch condition, the `!!` assertions and the label logic that follows stay as they are. That means a chat with `chatInfo` set but `chatName` null still throws, as it does now. The contact-item holder reads the sender contact the same way, so I update it alongside. A test should check two things: a model without chat info shows the sender contact as its title, and a model with chat info shows the chat name and its icon on the avatar view.